Liking a comment in the comment list sometimes updates the wrong comment. The like request is sent for the comment that was tapped, but the server's reply is written to whatever comment happens to be at that row when the reply arrives. If a new comment has been posted in the meantime, the like status shows up on a neighbour. The list also claims stable ids even though it does not have them. The reply should always land on the comment that was tapped.

Right now the like icon's click listener captures groupPosition at bind time and passes it to likeComment. When the HTTP callback runs, it does comments.get(position).setStatus(status) and then notifyDataSetChanged. Meanwhile addComment inserts at index 0, which shifts every existing comment down by one. So if a comment is added before the reply comes back, the status goes onto the item that now sits at the old index, not onto the one that was liked. hasStableIds returns true, but the ids are positions, so that same insert gives every group a new id, and the ExpandableListView is being told something false.

The fix I want is to hand likeComment the CommentDetailBean itself instead of an index and call setStatus on that object. Other options would be to search the list by comment id in the callback or to try to adjust the index, but holding the bean is simpler and needs no lookup. If the comment were somehow dropped from the list, setting its status would just change an object the list no longer shows. bean.getId() is still sent as the request id. I'll also make hasStableIds return false and fix its comment. The like count is still not updated, and a reply without an integer status still gets caught and logged. A test should like a comment, insert a new one before the reply arrives, and check that only the tapped comment's status changes.